The visual target tuner (VTT) breaks on several inputs. If an aperture's POS TARG offset angle is 90 or 270 degrees, dragging it gives an infinite or NaN offset, so the aperture does not stay where it was dropped. Exposure events that arrive with no current aperture fail. Non-fixed targets are cast to FixedTarget, and positions that are not equatorial are cast to EquatorialPosition. A second spectral element equal to the first is listed twice. Each of these should work cleanly.

In VTTModelContextProxy, the inverse POS TARG rotation first finds y. It then finds x as (v2 − y·sin)/(parity·cos), which divides by zero when cos is zero at 90 or 270 degrees. I can avoid that division: multiplying v2 by cos, multiplying v3 by sin and subtracting gives parity·x·(cos²+sin²), so x = (v2·cos − v3·sin)/parity, which holds at every angle. Parity still divides and probably needs a look, though. The rest of the file has small faults of the same kind. The exposure-event handler reads fAperture.getAngle() with no null check; I'll keep the last orientation when there is no aperture. Both FixedTarget paths need instanceof guards. The spectral element comparison uses != on strings, so identical values pass as different; checking spEle.contains fixes that.

In VTTTest, I'll drag exposure 5's aperture, whose offset angle is 90 degrees, and assert it sits at the drop point after reselecting. I'll also call setPosTarg on exposure 2 while exposures 2 and 7 are selected, and check the VttPosTarg text reads "POS TARG -10.000, 5.000".